There is no end-to-end test of one common journey. A user opens a chat with someone from the Chat tab and opens that person's profile to see their name and cover photos. They then use the chat's settings menu to report the person and, after that, to block them. Two defects get in the way. The profile screen can lose a reply that arrives quickly, so the name or covers never appear. The chat settings menu's entries may not exist when its controls are looked up. I want this journey to work and to be guarded by a test.

When `ModelDetailActivity` opens, it sends `getModelDetail` and `getCover` for the uid. It only registers itself with `MsgService.setDataListener` somewhere after that, so a reply that comes back fast goes to whatever listener was registered before, which is probably the chat screen underneath. In that case the profile never shows the name or covers. The fix is to register the listener just before the two requests, with a short comment saying why. `HaloChatSetPop` looks up `rl_report` and its other rows in the constructor, but it probably has no content view at that point, so those lookups may come back empty. Calling `setContentView(R.layout.pop_halo_chat_set)` right after `super` fixes the order.

The test sits in `ProfileJobsTest` next to the nickname tests. It signs up Mia and adds a peer, Bob, with `program.standIn.addPeer("Bob", 1)`. Bob pushes a cover through `bob.request` on "contacts" with code 187, using an `SrpBean` whose `with_id` is 1 and whose greet field holds an image URL. That gives the profile exactly one photo to show. I don't have Bob send a chat message. Instead I write the entry with `TempChatListHelper.insertTempChatData` in the shape a first message leaves it, so the test starts from the chat list and doesn't depend on the whole receive path. This setup goes in a helper, `openChatWith`, because later chat tests will probably want it too.

Under Robolectric, the RecyclerView in the Chat tab has no children until it is measured and laid out by hand. The helper lays it out before clicking the first row's `main` view. The Chat tab is picked as the second-to-last child of `addTab`, which depends on the tab order. If the tabs are ever reordered, this is the line that breaks. The chat sets up its listeners asynchronously, so the helper waits until `llInfo` has a click listener and does not click right away.

On the profile, I wait for two things: `model_name` reads "Bob", and the adapter of `photo_list` holds one item. That pins down both replies reaching the right screen, which is exactly what the listener change affects. Then I finish the profile and go back to the chat.

The settings popup is a PopupWindow, so it is not part of the activity's view tree. I read the private `haloChatSetPop` field by reflection and take its content view. I prefer that to adding a getter only for tests. The report flow gets a negative check first: submitting with no reason must show `report_choose_reason`. Then the test opens the reason dialog with `ShadowDialog.getLatestDialog`, checks `reason2`, confirms with `ok`, and submits again. It then expects the activity to finish and `report_success` to be the latest toast.

Finally, the popup is opened a second time and `rl_add_black` must lead to `BlockDialogActivity`. Opening it twice also checks that the popup still works after it has been used once. I stop at the confirm screen and don't go through the block itself. What happens after confirming still needs its own look, and this test is about reaching each step from the chat.